The password keyboard and the screens that use it rely on bare literals: the environment name string that picks the production encryption key, the number 6 that marks a finished password, and an unexplained mode number passed when building the number keyboard. Readers can't tell what these mean, and the copies can drift apart. Give each value one named definition and use it everywhere, with no change in behaviour.

In PassGuardKeyboard the ECC key choice compares AppConfig.env with the literal "PRODUCT". Only that exact value selects PASSGUARD_ECC_KEY; any other value selects PASSGUARD_ECC_KEY_TEST. Further down, the completion branch that reads the SM2/SM4 and AES ciphertexts runs when length == 6, yet the companion already declares MAX_LENGTH = 6 and documents that the two must match. Two sources for one number invite the kind of mismatch that comment warns about. So I compare against MAX_LENGTH and point the comment at it. For the environment, I add a PRODUCT constant on AppConfig. It must hold exactly "PRODUCT", or production builds would quietly switch to the test key. Whatever code assigns env should probably use the same constant too, and that still needs a look.

The same cleanup applies where callers construct the number keyboard. PersonUpdatePhone2Fragment passes a bare 1, and I replace it with NumberKeyboard.MODE_SMS, which must keep the value 1. Other call sites passing numeric modes probably deserve the same treatment.

Tests should pin two things. An env of "PRODUCT" selects the production ECC key, and any other value selects the test key. Completion fires when the sixth character arrives and not before.